BetMorningRoutineFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. While the fragment sits on the back stack it keeps references to dead views, which wastes memory and risks touching stale views. The bindings should be released together with the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView only unregisters from EventBus. A fragment can outlive its view, for example on the back stack. So the @BindView fields still point at the old view hierarchy until the fragment is recreated or collected. That keeps the inflated layout alive, and any late callback could write to views that are no longer on screen.

The usual ButterKnife pattern for fragments fixes this, so I'll follow it. I keep the Unbinder returned by bind in a private field and call unbind() in onDestroyView after the existing EventBus unregister. Unbinding nulls out the bound view fields, which probably includes the @OnClick targets as well. Any EventBus handler that touches views after onDestroyView would then hit null, but unregistering first should prevent that. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again without errors.